Follow and unfollow actions, and the subscriptions for their results, are still reached through the social manager's group manager, even though they belong to FollowManager (the FollowResult event and the FollowMode values). Screens and adapters across the app should reach follow behaviour through a dedicated follow accessor. Group handling and following then stay separate and easier to maintain.

Right now the social detail fragment gets to follow behaviour through getSocialManager().getGroupManager(). It registers and unregisters itself on that manager's event bus in onResume and onPause, and addFollow and unFollow call follow with FollowManager.FollowMode.FREEFOLLOW or UNFOLLOW on it. The FollowMode values already belong to FollowManager, so asking for the group manager is the wrong accessor. I want every caller to go through getFollowManager(). I am not adding a group-side alias, because that would keep the muddle alive.

The catch is that the event bus has to be the same on both sides. If follow() posts FollowResult on the follow manager's bus while some subscriber still listens on the group manager's bus, results would silently go missing. So every caller has to switch together: SocialUserAdapter, SocialMsgView, the group profile fragment, the find-people adapters, TopTraderAdapter, LeaderboardAdapter and others, in both their follow and register/unregister calls. A test should check that a follow from this fragment delivers a FollowResult to a registered subscriber, and that nothing arrives after onPause.